The profile UI tests for groups drive the screen in two different ways. Some steps call `performClick()` and `EditText.setText()` directly on views. Others go through a shared "tap" on the profile base class, but that tap really clicks the header button's parent slot.

This is inconsistent. Direct calls can "succeed" on views a user could never reach, and the name "tap" hides that it clicks the slot rather than the button.

Group tests should interact with controls the way a user would, through shared helpers. The slot-clicking behaviour should be named for what it does, so a test reads honestly and cannot pick the wrong click by accident.

Right now the group tests switch to the search tab with a raw `performClick()` on `id_group_search_tab_btn`. They enter search text by casting the found view to `EditText` and calling `setText`, and they open a result by calling `performClick()` on the first view holder's `itemView`. The `openGroup` and `openFirst` helpers do the same. Header actions such as join, approve and invite go through `ProfileTestBase.tap(TextView)`. That method does not click the button at all; it calls `performClick()` on the button's parent, because the click listener sits on the slot.

The problem is that raw `performClick()` and `setText()` skip what a real interaction goes through. They will fire on a view that is hidden or disabled, and typing bypasses focus. A test can therefore pass against a screen a user could not operate. I want general-purpose `tap(View)` and `type(Activity, id, text)` helpers. They probably live on the shared app test base, so that every test clicks and types in one consistent way and gains any checks those helpers make. I still need to confirm exactly what they check before relying on that.

Once a general `tap` exists, keeping the profile base's `tap(TextView)` becomes a hazard. Java overload resolution would send any `TextView` argument to the slot-clicking version and any other `View` to the general one. So `tap(someTextView)` would quietly click its parent. I am renaming the profile method to `tapSlot` and rewording its doc comment to say it clicks the header button's slot. Every header call site in this file changes to `tapSlot`, and so does `moreList` in the base class. The business tests get the same treatment, since they share the base. Search-tab buttons and recycler rows switch to plain `tap`, and every `setText` becomes `type` with the activity and field id.

I considered simply making the old `tap` find the slot itself, so callers would not change. That keeps the misleading name and still collides with the general helper. I also considered moving the listener onto the button in the app, but that changes production code to suit tests. Renaming is the smallest honest fix.

A few spots need care. The revoked-invitation test captures `approve` before the server call and taps it afterwards. That still has to click the slot, so it becomes `tapSlot(approve)`. `inviteButton(invite, R.string.invite).performClick()` stays as it is. That button is found inside a list row rather than the profile header, and whether it should move to `tap` is a separate question. After the conversion the `EditText` import may be unused in this file, so I should check it and drop it if so. Any other subclass of the profile base that still calls `tap` on a header `TextView` would now hit the general helper and click the wrong view. I need to search for those callers.

The assertions themselves must not change. The search must still narrow to "Duck Hunters" and open a `ProfileActivity`. "secrets" must still show the empty text from `group_search_empty`. Join and leave must move the member count between 2 and 1, approving must yield 2 members, and the revoked invite must leave 1. If these still pass through the stricter helpers, the screens really are reachable the way a user reaches them.